In ExDialogLayout, the code that builds the left and right dialog buttons uses the local names mLlLayout1 and mLlLayout for the inner container that holds each button's icon and label. These names do not say which button they belong to. The "m" prefix also suggests a member field when they are plain locals. Anyone reading or changing the button construction has to trace the code to see which is which. The inner containers should have names that say clearly which button each belongs to. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the layout classes.

When the right button is visible, the current code creates a LinearLayout named mLlLayout1. It sets its gravity to 17 and its orientation to 0, which the comment notes is horizontal, so the icon sits beside the text. It then adds a TextView t, whose compound drawable may be set from the icon, and places the container inside rightButton with layout params of weight 16. The left-button branch repeats this pattern with a container named mLlLayout, added to leftButton. The numeric suffix is the only thing that tells the two apart. It also reads backwards, because the "1" belongs to the right button and the unnumbered name to the left.

I'm renaming the two locals to rightButtonContent and leftButtonContent. The names pair with the existing rightButton and leftButton and describe the object's role as the content holder inside each button. I could have pulled the repeated button-building code into a helper, since the two blocks are nearly identical. That would change structure and needs more review, though, and the goal here is a rename with no behaviour change. The same kind of rename is happening in other layout classes: contentLayout2 becomes contentLayout, borderTextView2 becomes secondBorderView, and regbtnParams2 and gamenoticeParams2 are also renamed. So I'm keeping this one just as narrow.

Both variables are declared inside their own if blocks, and every use sits in the same block. Each one is used in exactly three places: the constructor and setters, the addView of t, and the addView into the button. Renaming all of them is enough, and no other code can refer to these locals. The gravity values, orientation, params and the order views are added all stay as they are. Since nothing observable changes, a test should only confirm that the project builds. A layout check for both buttons should still show one horizontal child holding the TextView.